After a reservation request, the reply handling in ReserveActivity repeats the whole UI-thread block for success and failure, including the call that restarts the periodic refresh. This makes it easy for the two paths to drift apart. I want one path where only the alert differs and the refresh always restarts.

Right now the background task checks whether mymakeapp is non-null and its getResult() equals "1". Each branch then posts its own Runnable via runOnUiThread. On success the Runnable shows freeAlert with executeTitle and executeMessage. Otherwise it shows the general error alert. Both Runnables then call taskBoot(). The only real difference between the branches is the alert, but the refresh restart is written twice. A later edit to one copy could leave the other path without a restart, and the refresh would stay stopped.

I'll compute the outcome once on the worker thread, into a final boolean so the anonymous Runnable can capture it. Then I'll post a single Runnable that picks the alert by that flag and calls taskBoot() once at the end. The null checks on mymakeapp and its result stay in the condition, so a missing reply still takes the error alert. Behaviour should not change. A test should pin down that a "1" reply shows the confirmation alert, that any other or missing reply shows the error alert, and that the refresh restarts in both cases.